When I pick an earlier day in the TV guide, its programmes have already ended. Some of those rows can still show the live badge, and the catch-up icon is not reliably shown. Past programmes should show as catch-up, not live, so users know they can replay them.

The guide test selects day 1 through the day row's tv_cat_mob, then waits until epgList holds four programmes. It checks that each programme's start begins with that day's id, and then clicks the fourth row's rl_epg_live to launch ExoPlayerActivity. Nothing checks how those rows look, so a row that is wrongly marked live passes without notice. The fix probably belongs in the programme adapter that sets vw_live and iv_catch_up for each row. Those views are likely recycled and kept in the state of whichever row held them before, or the row decides "live" without comparing its end time to now.

I'll make the adapter decide both views from the programme's time window on every bind, so a recycled row never keeps an old state. The test should pin this down for all four rows of that earlier day: vw_live must be GONE and iv_catch_up must be VISIBLE. It should check every row, not just the one that gets clicked, so a stale recycled row is caught.